In the win/lose water list, rows at positions beyond the end of the color array show the wrong user name. They keep whichever nickname the recycled view last held. Every row should show its own player's nickname, whatever its position.

In WinLoseWaterAdapter, each row formats the pie percentage into tv_progress. It then sets the nickname and the level image together, but only when position is less than colorArray.length(). For positions at or past that length, nothing touches tv_user_name. Because list views are recycled, those rows show a stale name from an earlier binding. A wrong name is a real correctness bug, not just a cosmetic one.

The fix is to move the setText for tv_user_name out of the bounds check so it runs for every row. The nickname has nothing to do with the color array, so it should never have been gated by it. Only setImageResource2 for iv_level stays inside the check, since it indexes colorArray. The level image past the end still keeps its recycled value. I leave that alone here and update the comment to say so.

A test should bind more rows than colorArray holds, scroll so views are reused, and check that each row's name matches its profit entry.